Several test classes for the cell tracker each carry their own small helpers for reading the cell CSV. They fetch the last row and pick out a field, either by header name or by a hard-coded index such as position 1 for the source. These near-duplicate helpers drift apart, and the index-based lookups quietly break if the CSV's column order ever changes. I want one shared way for every test to get the last logged row and read a named column from it. Tests should check fields by header name, so they follow the actual file layout.

Today CellJobsTest defines two static helpers of its own. `lastRow()` splits `Host.cellCsv()` on newlines and returns the final element. `column(row, name)` re-reads the CSV, takes the first line as the header, splits it with a -1 limit so trailing empty fields survive, and indexes into the row with `header.indexOf(name)`. LocationJobsTest has its own `lastSource()`, which does `split(",")[1]`. SystemJobsTest has a `rows()` wrapper and also indexes `[1]` for the source. LookupTest inlines the split-and-take-last pattern. So there are four copies of one idea, and two of them hard-code where the source column sits.

The hard-coded index is the real risk. If a column is ever added before `source`, those tests would read the wrong field, and they might still pass by accident or fail with a misleading message. The plain `split(",")` without a limit also drops trailing empty strings. It works for index 1, but it would be wrong for any trailing column. CellJobsTest's name-based lookup already avoids both problems, so it is the one to generalise.

The obvious home is `Host`, the shared test fixture that already exposes `cellCsv()` and `newest(CellTracker.cellDir)`. I'll move `lastRow()` and `column()` there as package-private statics. They will declare `IOException` to match `cellCsv()`, not the broader `Exception`. `Host` then needs the `java.util.List` import, and CellJobsTest can drop its own. I thought about a small parsed-row type with a map keyed by header, but that adds structure no test needs yet. Two string helpers are enough and keep the call sites readable.

The edge cases mostly stay as they are today. `column` still re-reads the file for the header on each call. That is wasteful but simple, and it means a row taken earlier is always interpreted against the current header. If a name is missing, `indexOf` returns -1 and the array access throws, which fails the test loudly. That is acceptable for test code. `lastRow()` does not rely on the file ending in a newline, because `split("\n")` drops trailing empty strings and so still yields the last real row. Empty fields such as `Cdma_Lat` after a GSM cell come back as "" because of the -1 limit, and one CellJobsTest assertion depends on that.

The call sites change with it. Every CellJobsTest use becomes `Host.lastRow()` and `Host.column(...)`. `lastSource()` in LocationJobsTest goes away in favour of `Host.column(Host.lastRow(), "source")`. The satellite check there keeps its `endsWith(",2,3,,,")` assertion on `Host.lastRow()`. In SystemJobsTest the `rows()` wrapper is removed in favour of direct `Host.cellCsv()` calls. The BLOW, TOUCH and RESUME checks switch to name-based lookups, and the RESUME check still reads the second-to-last row, passed into `Host.column`. LookupTest's trailing-coordinates check uses `Host.lastRow()`.

No production code changes, so the tests should assert exactly what they asserted before, only now by column name. They should still pin down the source values (BASE, SSI, CELLINFO, DATA, GPS, WIFI, BLOW, TOUCH, RESUME). They should also check the LAC/CID and CDMA fields, the empty `Cdma_Lat` after a GSM cell, and the suffix checks on the final row. If any of these assertions start failing, that means the helper is wrong, not that the tracker's behaviour has changed.